The Compose helpers in androidx.compose.foundation declare their parameters and fields with opaque type names such as i2.q_2 and w1.d2_2. Their signatures are hard to read and hard to use from other code. They should use the real Compose types, Modifier and ProvidableCompositionLocal, and keep their behaviour exactly as it is.

In e_2 the static field `a` is a composition local built from `n0_2.N` and typed as w1.d2_2. The method `a` takes and returns i2.q_2, and it returns the incoming modifier unchanged when the indication is null. These type names say nothing, so readers have to guess that q_2 means a Modifier and d2_2 means a provided composition local. The sibling helpers a_2 and d_2 and the lambda classes that cast to w1.o_2 have the same problem. The fix is to refer to Modifier and ProvidableCompositionLocal directly and to drop the i2.q_2 and w1.d2_2 imports. I am not adding aliases or wrapper types next to the old names, because that would keep two names for one type.

This is a rename only. The constructor argument n0_2.N and the null-indication early return stay the same. Callers that read e_2.a or pass modifiers still need a look so their declared types match, much as ProviderLambda now types HeaderKt.errorLocal as ProvidableCompositionLocal. The best test is simply that everything compiles. A small check should also confirm that `a` still returns the same modifier instance when given a null indication.